The site feature model class is called Feature2. That name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that says it is one feature of a site. Every place that uses it should then read clearly, with no change in behaviour.

Today the class for a site's feature, whether a tab, a group of tabs or a module, is named Feature2. That number suffix tells a reader nothing. FeatureAdapter uses it in several places: the import, the loop in addFeatures that walks a FeatureList2 and adds admin tiles for managed sub-feature types, and the feature field and constructor of FeatureItem. I want a name that matches the class's own doc comment, "one feature of a site", so SiteFeature fits. I am renaming only the model class. FeatureList2 keeps its name for now so the change stays a pure type rename, and it can be handled separately later.

Nothing about behaviour should move. The adapter still matches child.getType() against the keys of subFeaturesByName, and FeatureItem still holds a title, a feature and an icon. Other users have to switch over together, because the model file moves to the new name and any old reference would fail to compile. These include FeatureList2's generic parameter, Site's getFeature, getFeatureByType, findFeatureById and findFeatureByIdentity, ShowFragmentTask2 and FeatureFragmentFactory. I still need to search the project for any remaining Feature2 references. No new test logic is needed; the existing build and tests passing is the check.